The system cache scan can report its result more than once, or report too early. The 60-second timeout and the last finished item can both send results, and the completion count is updated from concurrent callbacks without protection. Results should be delivered exactly once, reliably.

Right now `pending` is cleared at the end of the block that starts the per-app queries. So once the loop has launched every query, the timeout's `if (pending)` check is already false. That means the timeout can't rescue a scan whose callbacks never all arrive. Nothing stops `reportResult` from running twice either: the empty-apps path, the timeout, and `onItemDone` can each call it. `onItemDone` also does `finishedCount++` and compares it to `totalCount` with no synchronization, so concurrent completions can lose an increment and never reach the total, or both see the match.

I'll make `pending` mean "no result sent yet". I'll stop clearing it after the loop and instead check and clear it under `synchronized(this)` at the top of `reportResult`, returning early if it is already false. That gives one guarded entry point rather than guards scattered across every caller. The increment and comparison in `onItemDone` go under the same lock. The timeout still calls `callback.onReady()` before `reportResult`; whether that can fire after a normal completion that raced it still needs a look. Tests should pin down one report when the timeout and the final completion race, one report with an empty app list, and a correct total under concurrent completions.